The shimmer view binding classes look up their child views through a helper, `ViewFinder`, imported from an `unnamed` package. That helper takes its arguments in the order id, then view. Every other binding in the project relies on the view binding library's own lookup, so these classes depend on an unclear local helper for no reason, and the argument order is inconsistent. I want the shimmer bindings to use the same lookup as standard view binding. Missing-view detection, the reported missing id, and nested section-item binding must all keep working as they do now.

Right now `ShimmerMenuNew2Binding.bind` resolves each child inside a labeled `missingId` block. For each child it sets `id` to the view's resource id and calls `ViewFinder.findChildViewById(R.id.x, view)`, then casts the result to the expected type. If the result is null it breaks out of the block, and the code after the block reports that id. The children cover shimmer frames, guidelines, separators, the promo rail, the search icon, the switcher, the tag, the title and a barrier. The two section items are looked up as plain `View`s and handed to `ShimmerMenuSectionItemNewBinding.bind`. The other shimmer bindings follow the same pattern: `ShimmerMenuBinding`, `ShimmerZomatoAwardsHomeBinding` and `ShimmerZomatoAwardsCategoryBinding`. Some use labeled blocks and some use nested null checks.

The problem is the dependency, not any behaviour. `ViewFinder` lives in a package called `unnamed`, and what it is for is unclear. Its signature puts the id before the view. The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which returns the typed child or null. That is the lookup these classes need, and other binding code expects it. Moving to it removes an odd dependency, and eventually lets `ViewFinder` go away once nothing else uses it.

The fix is mechanical. In each binding I swap the `unnamed.ViewFinder` import for `androidx.viewbinding.ViewBindings` and rewrite each call with the arguments reversed, view first. There are two alternatives: keep `ViewFinder` and forward it to `ViewBindings`, or call `view.findViewById` directly. A forwarding shim keeps the odd name and the reversed order alive. Calling `findViewById` directly would work too, but it makes these classes differ from standard view binding for no gain. I'm keeping the control flow as it is: the labeled block, the `id` tracking and the null checks. That way the first missing id is still the one reported, as the existing comment promises.

The risk to watch is argument order. Both parameters are an `int` and a `View`, so reversing them wrongly won't compile, which helps. `ShimmerMenuBinding` passes the local `id` rather than `R.id.x`. That is still correct, because `id` is assigned just before each call. The section items still come back as plain `View`s and still go through the nested `bind`. So a view missing inside an include still throws with the inner id, before later outer lookups run. I also have to confirm that the view binding artifact is on the classpath for these modules. It probably is, since the classes already implement `ViewBinding`.

Beyond the four bindings I've looked at, other generated-style bindings probably import `ViewFinder` too. I'll search for every remaining reference to `unnamed.ViewFinder` and convert each one the same way. If nothing references it afterwards, I'll see whether the helper class can be deleted, and check for any behaviour it had beyond a plain lookup before removing it.

A test should bind each shimmer layout that is inflated with all its ids, and assert that every field is non-null and of the expected type. It should then bind a hierarchy missing one id, for example `R.id.switcher`, and check that the thrown message names that id. A final case should drop a view from an included section item, to pin down that the inner id is the one reported rather than the outer `sectionItem1`.